Network-state handling in the player listener, the room player layout and the activity-level listener switches on bare numbers such as 997 and 999. Readers cannot tell which network state each number means without chasing it down. The cases should use the named states NetStateUtil already offers, so the handlers read clearly and stay consistent.

Right now PlayerNetStateListener.onNetStateChanged takes an int named errorCode. It forwards it unchanged to player.callback.onNetworkError and shows the no-network toast only when the value is 997. The parameter is not really an error code but a network state. The same magic numbers appear in NetStateChangeListener, which uses 997 and 999, and in RoomPlayerLayout.onNetworkError, which uses 999. The fix is to switch on NetStateUtil.NO_NETWORK and NetStateUtil.MOBILE and to rename the parameter to state. I am not adding a new enum, because the listener interface and the callback still pass a plain int, and changing that signature would touch every implementer. RoomPlayerLayout needs an import of NetStateUtil.

The behaviour has to stay exactly the same. Every state still reaches the callback, and only the no-network value shows a toast, which still needs player.context set by start(). So I must confirm that NO_NETWORK equals 997 and MOBILE equals 999. A test should pin this down: passing NO_NETWORK shows the toast and invokes the callback, and any other state only invokes the callback. I am also replacing the literal 104 in BlackListActivity with the popup's named FROM_PULL_BACK constant, in the same spirit.